The reward adapters and their shared base classes have been reworked, so this fragment no longer compiles against them: the agent id, the adapter's data and the list handed to `setNewInstance` do not match what the adapters now expose or accept. The fragment should build again and behave exactly as before: loading rewards, setting the agent, and collecting edits on commit.

Right now `FlowRewardFragment` assigns `agentId` as a property on `FlowRwardAdapter` and calls `getData()` in `commit()`. It also passes the observed list straight into `setNewInstance`. After the adapter rework, the agent id is set through `setAgentId(...)` and the items are read through `data`. `setNewInstance` wants a mutable list, and the observed data probably arrives as a read-only list type. So I adjust the three call sites instead of loosening the adapter signatures, which other callers such as `Flow2Fragment` and the detail activities are also being moved onto. I keep `id.toString()` as it is, so a null id still becomes the text "null".

`toMutableList()` hands the adapter a copy. That copy becomes the adapter's own list, which is what `commit()` reads from. Edits made in the rows therefore still reach the commit, as long as the rows mutate item objects rather than the source list. The copy only detaches the adapter from the original list instance, which nothing here writes to. A test should check three things: that data loaded via `setNewInstance` shows up in `mAdapterReward?.data`, that `commit()` still gathers the edited rows, and that the "1"/"2" mode selection for own versus other agent is unchanged.